The test helper that rewrites the client config file and reloads it lives inside VisualClientTest, and other test classes call it through that class. ClientConfigTest has to import a sibling test just to change a config value, and other tests that need the same trick have no sensible place to get it. I want one shared way for any test to set the client config. It should sit beside the other shared test tools, such as the game directory and player setup. Behaviour must not change: same file, same reload, and an empty string still restores the defaults.

Today VisualClientTest has a static clientConfig(String toml). It writes the text to config/tensuraheavenlyvirtues-client.toml under Host.GAME, then calls ConfigTracker.load for ModConfig.Type.CLIENT on the config directory. Passing "" wipes the file, so reloading brings back the defaults. Inside the class it is used in the @AfterEach restore, in the quality LOW/OFF steps of the glow check, in the soundsPerSecond = 1 test, and in the boundary ring counts at LOW and HIGH. ClientConfigTest reaches in with VisualClientTest.clientConfig for its file and screen test and for its own restore.

That coupling is the whole problem. One test class is acting as a utility library for another. Host is already the shared test support, and its doc comment now says it holds "the actions and readers tests share". It already owns GAME, server(), player(), press() and learn(), and it is gaining cast, health, ally and keys in the same pass. So I'll move clientConfig into Host as a public static method that keeps the same body and the same IOException signature, and delete the copy here. I could leave a forwarding method in VisualClientTest, but that keeps the odd dependency alive for no benefit. A separate config-helper class would just split shared test support across two places.

In this file the change is mechanical. Every clientConfig call becomes Host.clientConfig. The java.nio.file.Files, ConfigTracker and ModConfig imports go away, since Host now uses them. IOException stays imported because restore and the test methods still declare it. ClientConfigTest switches its two calls to Host.clientConfig in the same way. I should search the project for any other caller of VisualClientTest.clientConfig so none is left pointing at a method that no longer exists.

Edge cases are about keeping behaviour the same. The reload has to go through ConfigTracker.load on Host.GAME.resolve("config"), exactly as before, so the QUALITY, DISTANCE and sound settings read by ClientVisualConfig change at once. The "" reset in the @AfterEach methods matters. The tests share one JVM with the mod loaded once, so a leftover quality = "OFF" or soundsPerSecond = 1 would leak into whatever test runs next.

No new test is needed for a move. The existing tests are the check. ClientConfigTest should still see LOW quality, a distance clamped to 256 and the written file contents. The visual tests should still get a LOW glow count above zero and below BALANCED, zero at OFF, and boundary segments of 144, 72 and 288 across BALANCED, LOW and HIGH. If these pass, the shared helper behaves exactly like the old one.